The trim panel's constructor is out of step with the reworked editor code and no longer builds. It still reaches the application context and the frame extractor through the old paths. It needs to follow the new ones so that the trim tool opens with the shared frame extractor and the correct padding.

Today the TrimPanel constructor computes edgePadding as 8dp through StorageUtils.dpToPx with App.context. It takes frameExtractor from the parent EditorPanelHost through getActivity(). The shared application context is now read as App.appContext, as FilterSession, MediaPreviewAdapter and TabSelectionListener already do. The frame extractor is also to be reached through the host's editor field rather than getActivity(). So both references have to follow those new paths. I am deliberately keeping everything else in the constructor as it is: the host, the trimStack and the glView lookup through findView(R.id.video_v).

I still need to confirm that App.context no longer has other users. I also need to check that EditorPanelHost exposes editor with a frameExtractor, and that the extractor is ready by the time TrimPanel is built, since a null there would only show up later during thumbnail extraction. A test should construct the panel from an editor host and check two things: that frameExtractor is the same instance the editor holds, and that edgePadding matches 8dp for the device density.